In the circle manager's member list, loading more can hang. If the server answers with hasValue false, or the response fails to parse, the list's loading indicator never finishes, and a parse failure gives the user no feedback. Also, after a member is removed, the cleared list is not shown before the reload.

In the success callback, the code parses the JSON. Only when hasValue is true does it add rows, call adapter.notifyDataSetChanged() and call listView.loadComplete(). A false hasValue skips all of that, and the existing comment even says loadComplete is not called then. The catch block is empty, so an exception from parsing or mapping is swallowed silently. In both cases the list stays in its loading state, probably with the footer spinning and further loads blocked.

My plan is to move the notify and loadComplete calls out of the hasValue branch so they run after every successful parse. In the catch I'll call the same two and add a short "加载失败" toast. A finally block would work too, but it would run the UI calls after the toast in no clear way and hide the two paths. Explicit calls keep it plain. I'll also update the comment.

In the remove-member path, list.clear() runs before getData() with no adapter notify. The adapter would keep pointing at stale rows while the list is empty, so I'll notify right after clearing.

Tests should check three things: loadComplete fires for hasValue false, it fires on malformed JSON and the toast shows, and removing a member reloads from page 1 with no stale rows.